Several call sites use names for game-state members and methods that no longer match the current game-state API. The code needs to build again against the renamed API. Loot drops for jobs should keep using the same random roll and threshold as they do now.

In generateLootItemForJob, a job's loot is rolled only when the job has no boss or the boss is beaten. The code draws a value from the gift manager's random source, divides it by 32767.0, and compares the result with lootDropChance using <=. The gift manager's random method is now called nextRandom instead of getRandomValue, so the call has to follow the new name, and the comment above it should name the same method. The comment's assumption that the value falls in 0..32767 is unverified, and I leave it as is. The scaling, the comparison and the boss condition stay as they are, so drop behaviour should not change.

The same rename sweep touches other callers of the game state, such as player.player.mPlayerID, userBanned and getGoldCost, and the renamed goal fields. I update each one to its new name without changing logic. One test should fix the random source and check that a roll at or under lootDropChance returns loot. A second should check that an unbeaten boss yields no loot.